The fixed-product list adapter shows each item's available shares with a "到期", "将到期" or "未到期" label. It should format that number with the list's standard amount formatter, the same one used elsewhere in the list, so the figures look consistent and the code builds against the list's current API.

Today getView picks the colour and expiry label from getStateColor(): red gives "到期", orange gives "将到期", and anything else gives "未到期". In every branch it formats fundShares through contentList.formatShares. The list class has its own formatter, formatAmount, which uses "#0.00" below 10000000. That method is private, so the adapter, which is a separate package-level class, cannot call it. Several neighbouring helpers are being moved onto the same naming, such as formatMoney becoming formatAmount and the refresh listener being reached through a getter. So the shares helper is probably the odd one out and should go.

Rather than keep a second formatter, I relax formatAmount to package-private and call it from all three branches. Colours and labels stay as they are. A test should check the text for a value below the 10000000 threshold (two decimals, then a newline, then the label) and one at or above it, in each of the three states.